When the monitor screen is left while a recording is running, the recording is ended and saved to history, but its sound file keeps growing in the background. The saved entry's audio then no longer matches what was recorded. Leaving the screen should fully close the record's sound file, so its size stays fixed once the record ends.

Today `MonitorLineFragment.onStop` checks `mRecording` and calls `recordEnd` with the "leave" message. That closes the record from the fragment's side and writes the history entry. It never tells `mRecordPlayer` to stop recording, so audio keeps being written into the file the entry points to. The fix is to call `mRecordPlayer.stopRecord()` inside the same `mRecording` branch, before `recordEnd`, so the player stops writing before the entry is finalised. I am keeping it in `onStop` rather than moving it into `recordEnd`, because `recordEnd` probably has other callers whose own stop handling I would still need to check.

To test it, I start a session, plug in a wired probe, start recording with `btn_switch`, and let it run. Then I pause and stop the activity, take the audio path from the first `HistoryDB` entry, and note the file's length. After I restart and resume and let time pass, the length must not change. This needs `controller` in `MonitorSession` to be visible to subclasses.